The callable-reference wrapper classes in this package import standard Kotlin types under invented aliases such as PropertyReferenceBase, ReflectedClass, DeclarationContainer and ClassBasedContainer. Readers have to look up each alias to learn which real type is meant. The aliases should go, so that the code and its doc comments use the real Kotlin names and are easier to read, search and maintain.

In this file, PropertyReference extends kotlin.jvm.internal.PropertyReference1, but the import renames it to PropertyReferenceBase. KClass, KDeclarationContainer and ClassBasedDeclarationContainer are renamed the same way. The secondary constructor casts the owner to the class-based container to read jClass. It passes flags as 0 when the owner is a KClass and 1 otherwise. None of that logic needs to change. The aliases only hide which library types are involved. Worse, PropertyReferenceBase means PropertyReference1 here but MutablePropertyReference1 in the mutable reference class, so one alias points at two different types.

I will drop the `as` clauses and refer to each type by its own name: in the supertype, the constructor parameter, the cast and the is-check. I will also update the KDoc, which names PropertyReferenceBase. I considered keeping the aliases and only making them consistent, but plain names leave nothing to keep in sync. The same cleanup applies to ReflectiveFunctionReference and MutablePropertyReference, including their comments. I should still check whether other files use these aliases. Behaviour stays the same. A test could pin the flags value for a KClass owner versus a non-class owner, and the ClassCastException for a container that is not class-based.